The lifecycle-observer branch of LifecycleBinder still hands back the old generic `Subscription`, built with a bare numeric tag as its first argument. Other code has moved to a dedicated registration disposable. This branch should return that same kind of handle, so disposal unregisters the observer consistently with the rest of the code.

Right now this branch builds a `cg4` lifecycle observer from the scope, the context and the seven captured state fields. It registers that observer on `lifecycleOwner.getLifecycle()` and returns `new Subscription(9, lifecycleOwner, lifecycleObserver)`. The leading 9 is a bare discriminator, and what it means is unclear at the call site. The need is to return `RegistrationDisposable`, the type the rest of the change standardises on. Its constructor takes the owner and observer first, then a null for a third slot, then the tag. I'll pass (lifecycleOwner, lifecycleObserver, null, 9) and keep the tag at 9. I'm not introducing a new code, because whatever dispatches on it probably still expects 9.

The comment above the return names `Subscription`, so I'll reword it to say "disposable". It still says the handle receives the same owner and observer that were just registered. I still need to check what the null third argument means in `RegistrationDisposable`, and whether any other branch still builds `Subscription`. A test should register through this binder and dispose the returned handle. It should then assert that the exact `cg4` instance is unregistered from that owner's lifecycle.